Several behaviours of the main web-view screen have no tests, and two are incomplete. A refreshed Firebase token is thrown away, so the page never gets it in its local storage. Connectivity changes are not heard while the screen is open. I want both fixed, and I want tests that lock down the token hand-off, the "Abrir com" chooser for external links, the retry path (restart when online, toast and offline page when not), full-screen video setup and teardown, and network listening only while the activity lives. These paths are easy to break when the web bridge is edited.

Today `GCMIntentService.sendRegistrationToServer` has an empty body, so a token from `onTokenRefresh` goes nowhere. Whatever the page expects under `tokenAppAndroid` in local storage cannot come from a refresh. I will have the service write the token into the "TOKEN_PREF" shared preferences under "token". The activity can read it there, because the service and activity do not share a lifetime. I still need to check that `MainActivity`'s web view client reads that preference in `onPageStarted`. It must evaluate `window.localStorage.setItem('tokenAppAndroid', …)` with the token quoted through `JSONObject.quote`, so odd characters cannot break the script.

The second gap is connectivity. `MainActivity` keeps `statusConnection` and a TAG, but nothing registers a `NetworkChangeReceiver` for `CONNECTIVITY_ACTION` while the screen is up. I will register one in `onCreate` and unregister it in `onDestroy`, before `super.onDestroy()`. A manifest-declared receiver would be the other route. I prefer this one because the receiver's work only matters while the web view exists. Pairing register with unregister also avoids leaking a receiver that holds the activity.

The receiver test sends one broadcast and idles the main looper. It expects exactly one log entry under the tag "Network Available ", trailing space included, as the receiver probably logs it. It then destroys the controller, sends again, and expects the count to stay at one. That pins down both the registration and the cleanup.

The other tests cover behaviour that should already be in place. `linkExterno` must start an `ACTION_CHOOSER` titled "Abrir com" that wraps an `ACTION_VIEW` for the exact URI passed. `verificaConexao` has two branches to cover. When connected, it restarts `MainActivity` and finishes the current one. When disconnected, it shows the toast "Sem internet! Verifique sua conexão!", loads the offline page and starts nothing. I use two separate activity instances so the first restart does not leak into the offline assertions. I call `disconnect()` only after the second setup.

Full-screen video is the subtlest case. The first `onShowCustomView` should attach the video view to the decor view and switch to landscape. A second `onShowCustomView` while a view is already showing is expected to undo the full-screen state. It should detach the view, restore `SCREEN_ORIENTATION_UNSPECIFIED`, put back the system UI visibility flags captured before, and invoke the first callback's hide. A boolean array captures that callback, since lambdas need an effectively final holder.

These tests rely on helpers such as `bridge`, `disconnect`, `lastUrl`, `HOME` and `OFFLINE`, which are probably defined earlier in the test class; I should confirm they exist. The token test has an ordering rule: refresh the token before building the activity, then fire `onPageStarted` by hand. It compares `getLastEvaluatedJavascript` against the current `FirebaseInstanceId` token, so it does not hard-code the value. The test file also needs imports for `JSONObject`, `Uri`, `ActivityInfo`, `WebChromeClient`, `ShadowToast`, `ShadowLog`, `ActivityController`, `Looper` and `RuntimeEnvironment`.